The contract screens don't build against the adapter and grid libraries the project uses. In the first contract step, the contacts list hooks up its click listener through a package path that doesn't match the library. It also loads and reads its contacts through custom accessors on the adapter instead of the library's own data handling. The third step and the rent and contacts adapters have the same problem.

The contacts list should use the library's standard API. The screen needs to compile, and it must still show, add, open and remove contacts as it does now.

Right now `FirstContractFragment` imports `OnItemClickListener` from `com.chad.library.adapter.base.d`. That package name is unclear and doesn't match the library's listener package. The fragment also keeps its contacts through `contactsAdapter.setContacts` and `contactsAdapter.getContacts`. The observer on the contract pushes `getAttachContactList()` into the adapter. The item click fetches that list, and the local add, the remote-add success callback and `removeContact` all fetch it, mutate it, and call `notifyDataSetChanged`.

`ContractContactsAdapter` extends `BaseQuickAdapter`, which already owns a data list. So I want the fragment to go through that list directly. `setNewInstance` replaces it when the contract arrives, and `getData` returns it for the click, add and remove paths. That leaves one source of truth instead of a parallel list the adapter may or may not be rendering from. Keeping the custom accessors and repairing them would preserve two lists that can drift apart. The import moves to the library's `listener` package so the anonymous `OnItemClickListener` resolves. Its `onItemClick` signature stays the same.

There are edge cases to check:
- `setNewInstance` probably adopts the passed list rather than copying it. If so, adding or removing through `getData` also changes the contract's attachment list. That is probably what a later submit relies on, but I need to confirm where the contacts are read back.
- If `getAttachContactList()` can be null, the adapter should still end up with a mutable list, so that `getData().add` doesn't fail. I should verify how the library handles a null new instance.
- `removeContact` only removes when `contract.getStatus() != 2`, and that stays as is.

The related files get the same treatment:
- `ThirdContractFragment` moves to `setNewInstance` and to the grid view's descriptive listener and bean method names.
- `FirstRentAdapter` and `ContractContactsAdapter` move to `getDataBinding()` on the holder.

I still need to check whether `setContacts` and `getContacts` exist on `ContractContactsAdapter` and can be dropped.

A test should pin down these behaviours:
- Loading a contract shows its contacts.
- Clicking a row passes the item at that position to the dialog.
- Adding, locally or via the remote callback, appends and refreshes.
- Removal happens only when the status is not 2.